Only the file-actions tests mark external storage as mounted, inside their own setup. New activity tests for settings, app details and the directory chooser also depend on a mounted external storage state. Every test built on the shared base should start with storage mounted, so that no test has to remember to mount it.

The shared test base sets up Robolectric's async executor and reads the application. It also takes `Environment.getExternalStorageDirectory()` as `storage`. It never sets the external storage state, though. FileActionsTest works around this with its own `@Before` that calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The new SettingActivityTest, AppDetailsActivityTest and DirectoryChooserActivityTest all create folders under `storage`, and the activities probably check whether storage is mounted. Copying the mount call into each of them would spread the same boilerplate around.

So I set the state to mounted in the base setup, right after `storage` is assigned. FileActionsTest then no longer needs the call. Its `@Before` keeps only the output-folder assignment, renamed to `setOutputFolder`. A test that needs unmounted storage can still set that state itself in its own body. The three new activity tests are what exercise this: they run with storage already mounted and do not mount it themselves.